When the requested size equals the bitmap's current size, scaleBitmap can hand back the very bitmap it has just recycled, so callers end up drawing or printing a dead bitmap. The method should always return a usable bitmap, and its documentation should state exactly which bitmap the caller may keep using.

scaleBitmap builds a scale matrix and calls Bitmap.createBitmap(p_image, 0, 0, nWidth, nHeight, matrix, false), then unconditionally recycles p_image. On Android, createBitmap may return the source object itself when nothing changes, as with an identity matrix over the full bitmap. In that case the method recycles the very bitmap it returns, and any later use of that bitmap fails. The fix is to recycle p_image only when resizedBitmap is a different object, which I check with a reference comparison.

I could instead skip createBitmap when the sizes already match, or always copy. The reference check covers every case where the framework reuses the source, without relying on my own guess about when that happens. The Javadoc needs to change so callers know p_image may be the return value and that only the returned bitmap is safe to use. A test should scale a bitmap to its own size and assert that the result is not recycled.